The login-by-password screen no longer builds against the updated base fragment and the analytics library. The base class now delivers view clicks through a differently named callback, so the screen's click override no longer matches anything. The event type it used for the exposure and successful-login reports has also been replaced. This screen needs to compile again and keep its current behaviour: the login button still works, and both the page-exposure event and the login event are still reported.

Right now LoginPwdFragment overrides onClick(View) and calls super.onClick, then switches on the view id for the login button and other controls. The other fragments built on ShowLoadingTitleBarFragment, such as LoginCodeFragment, SystemFragment and ThirdRegisterFragment, are being moved to onViewClicked(View). That tells me the base class now dispatches clicks there. If I leave onClick in place, its @Override probably fails to compile, and even if it compiled, the body would never be invoked. So I rename the override and the super call, and the switch body stays exactly as it is. The fragment also implements other interfaces, and I still need to check that none of them needs an onClick of its own.

The analytics side works the same way. EventData is gone from com.zaltatro.apmlib.event, so I swap the import and the two constructions for ReportEvent. The constructor arguments stay (context, TrackEvent constant), and I keep the chained setStringVar1, setIntVar1 and setFromSource calls, assuming ReportEvent exposes the same builder methods. A quick look at that class confirms or refutes it. I'm not adding a compatibility shim in the base class, because every sibling fragment is being renamed outright. A test or manual check should confirm three things. Tapping login still reaches the login_button branch. Showing the page reports LOGIN_PAGE_EXPOSURE with "帐号密码登陆页面". A successful login reports LOGIN_PAGE_LOGIN with intVar1 "1".